The Robolectric tests repeat the same boilerplate to read what a screen shows. In OlderPagesTest, every check on the badges page casts a view to TextView and calls getText().toString(). MapJobsTest has its own private text-reading and map-centring helpers, and BadgeJobsTest has its own as well. The result is noisy assertions, and each test class drifts toward its own slightly different version of the same reads. The shared test host should offer these common reads of the screen once, so every test class uses them the same way. The badges page assertions should become one-line comparisons of expected text.

In OlderPagesTest the badges page test reads each label the long way. For the fine-prize title it first stores a TextView from R.id.tv_redeem_fine_prize. For the condition label it casts inline. After the redeemed flag is set in SharedPreferenceManager, it does the same for tv_redeem_fine_prize and tv_redeem_grand_prize on the re-hosted page. MapJobsTest keeps a private text(int id) that always reads from the activity. BadgeJobsTest already calls a text(view, id) form. The reads are duplicated and shaped differently from class to class.

I want one static text(View root, int id) in TestHost and a static import of it here. Taking a root view, instead of the activity, lets the same helper read from a fragment's root, from a list row, or from a dialog's decor view. MapJobsTest needs exactly this when it moves to the shared helper and passes the decor view. Because the lookup goes through the given root, the page checks still read from that page's own view. The values compared stay the same: "Redeem the fine prize", "Needs 3 badges", "Fine prize redeemed" and "Not eligible for the grand prize". If the helper keeps the cast, a missing id still fails the test the same way as before. The fineTitle local goes away, and the TextView import probably becomes unused in this file if nothing else needs it, which I should check.

Other classes move to the shared host in the same pass: the map-centring check, the dialog text check, and the io runner. This file only needs the text read. The test should keep pinning the fine-prize labels and the disabled redeem buttons both before and after the redeemed preference is set.